The registration-with-referral-code test checks the owner's reference count only by calling the backend's getPersonalReferenceCode directly. It never checks what the owner actually sees in the app. It should confirm through the UI that the inviting user's count goes up and that their own code is displayed. Users rely on that screen, not on the raw API.

Right now the end of this registration test asserts that getPersonalReferenceCode, called with ownerSid, returns a referenceCount of 1. That shows the server recorded the referral. It says nothing about whether the friend/invite screen renders the count or the owner's code. Other tests, such as the new settings tests, already drive screens through settings(), click and follow. So I'll do the same here: log in as the owner, tap tv_set_friend on the settings screen, and follow into FriendActivity.

The screen probably fills its fields after an async request. I'll use waitFor until tv_referenceCount reads "1" rather than asserting right away, or the test would be flaky. Once the count shows, tv_referenceCode should equal the code variable that the new user typed in at registration. That ties the invitee's input to the owner's display. FriendActivity needs an import. I'm not sure whether ownerSid is still used anywhere else in the test, so it needs a look.